On a Font that has no name or size attribute yet, setName and setSize ignore the value passed in. setName stores a default name, and setSize stores DEFAULT_SIZE. The first call should store the value given, with the name lower-cased, so fonts come out as the caller asked when saved.

Today setName checks hasName(). When no name exists it calls addName(), which puts in the default name instead of the argument. Only when a name already exists does it call setAttributeValue with name.toLowerCase(). setSize has the same shape: a missing size gets DEFAULT_SIZE, and the argument is written only by a later call. The Javadoc even records this quirk. The fix is to add the attribute with the argument when it is missing: name.toLowerCase() for the name, the given int as a string for the size. The existing-attribute branches stay as they are. I'll reduce the comments to say only that the name is stored lower-cased. A null name would now throw on toLowerCase in both branches, the same as the existing branch already does.

The same first-call bug sits in Line, Margin, Axe, Area and Legend, so those get the matching fix. A test should set a font name with capitals and a size on a font that has neither attribute, save and reload the document, and check that the lower-cased name and the exact size come back.